Starting a ping with an empty interval, or with zero, makes the midlet throw from the OK command and strands the user on a half-started screen. Instead, it should stay on the entry form with what was typed kept. Exiting the app should also stop any pinging that is still running.

Right now the start-pinging code adds stopCommand, creates a Timer and calls schedule with a period of 1000 times Integer.parseInt of the interval field. An empty field makes parseInt throw NumberFormatException. A zero or negative value makes schedule reject the period with IllegalArgumentException. Both escape from commandAction, and the freshly created Timer thread is left alive. Both exceptions share IllegalArgumentException as a parent, so one catch around the schedule call covers both. I could check the text before parsing, but that would repeat the rules that parseInt and schedule already enforce. A large value whose product with 1000 wraps to a non-positive period falls into the same catch. In the handler I cancel the timer and call mainScreen().

The test should try "" and "0" and check that the form again has three items and that the interval field still holds what was typed. I still need to confirm that mainScreen() keeps the field contents and drops the stop command that was already added. destroyApp should also cancel the timer, guarded against null in case pinging never started.